The pedal screen's change handlers for image and file fields, the file-flag toggle and the file-item selection are typed with an unclear one-argument callback type instead of the standard Kotlin single-argument function type. The rest of the UI, including the objects that build these handlers, is moving to the standard type. This screen must follow, or its casts will no longer match what it remembers and it will fail as it composes. Every field edit, the flag switch and picking a version should keep updating state exactly as they do today.

Today the screen content follows the same pattern for each editable field. It opens a group with `composer.V` and reads the remembered value. When nothing is stored yet, it builds a `StateSetter` from the matching state holder and a small index and stores it with `composer.f0`; either way it then casts the remembered value to `o3.c_2`. It then closes the group with `composer.p(false)`. The image title, category, device and description setters work this way, and so do the file title, version, description, link and flag setters. The file-item handler in `rememberedValue27` follows the same pattern. All of these go into `AppVersionsPanel` or the image panel as plain callback arguments.

The need comes from the handler classes. `StateSetter`, `VersionSelectAction`, `PreferenceToggle`, the form builders and others are switching their implemented interface from `o3.c_2` with `j` to `kotlin.jvm.functions.Function1` with `invoke`. Once `StateSetter` no longer implements `o3.c_2`, the cast `(o3.c_2) rememberedValue` would throw `ClassCastException` the first time the screen composes. The compiler would not catch this for values that come back from the remember slot as `Object`. So each local has to be declared and cast as `Function1`, so that it matches what is actually stored.

The code itself suggests another route: keep `o3.c_2` and make the handler classes implement both interfaces. I'm not doing that. It would leave two names for one role. It would also leave callers unsure whether to call `j` or `invoke`, and every consumer would keep depending on the unclear type. Moving everything to the standard function type lets these handlers pass straight into Kotlin code and reads plainly. The cost is that the change has to reach every producer and consumer at once.

That reach is the part that needs care. `AppVersionsPanel` in `app.ui.compose.ComposeHelpersKt` and the image-panel call must accept `Function1` for these parameters. I still need to check their signatures, because a mismatch there would break compilation or move the failure into the panel. `OptionRowRenderer`, `VersionItemContent` and the `R1.f_2.c` call in `ScopedActionRunner` are switching to `Function1` as well. I also need to search the project for any remaining `o3.c_2` casts or direct `.j(` calls on these objects. One missed call site turns into a runtime cast failure or a missing-method error. The class behind `rememberedValue27` also has to implement `Function1`; it is probably `VersionSelectAction`.

The edge cases are narrow. `StateSetter` index 5 casts its argument to Boolean, so the flag callback must still receive a Boolean, and nothing here changes what is passed. The `composer.V` group keys, the `StateSetter` indices and the `102260736` changed-mask passed to `AppVersionsPanel` all stay as they are. So recomposition should keep reusing the remembered instances instead of rebuilding them. Within one run, a remembered value can only be the new `StateSetter`, so no stale `o3.c_2` instance survives to break a cast.

A test should compose this screen and confirm that it renders without a `ClassCastException`. It should then drive each callback: typing into the image title, category, device and description fields, and into the file title, version, description and link fields, should each update only its own state. Toggling the flag should store a Boolean, and selecting a version item should trigger `VersionSelectAction`. It should also confirm that a recomposition returns the same remembered handler instances.